The scoring and summarizing code is littered with debug messages that build a StringBuilder and then discard it without ever logging it. They cost allocations and string formatting on hot paths and clutter the code. They should be removed, and behavior must stay unchanged.

In SentenceSummarizer two of these leftovers sit in hot code. One runs when answerIndex differs from AppSettings.getProfileSize() and builds an "On answer:" message from question.getOriginalAnswer(answerIndex). The other is inside the similarity loop: when StringSimilarity.isSimilar passes at 0.80, it builds a "Sentences are too similar" message before returning true. Neither result is assigned, logged or returned, so both are wasted work. The similarity check can run many times per sentence. The same pattern shows up in NGramUtils, the scorers, AnswerScorer and TriviaProfile, so I am cleaning all of them up together.

I am deleting these instead of routing them to a real logger. Nothing reads them today, and adding logging would be new behavior. The one thing to check is whether the discarded expressions had side effects. getOriginalAnswer is probably a plain getter, but I still need to confirm that, including that it cannot throw for out-of-range indices. After the deletion, the guard around the first message is empty, so it goes too. A test should confirm that summaries are unchanged, in particular that near-duplicate sentences are still rejected at the 0.80 threshold.